Several dialog classes cast values to the type they already have. Examples are casting `activity` to Activity when building a `ShareAction`, wrapping `getArguments().getString(...)` in a String cast, and casting `getWindowManager()` or `findViewById(...)` results. The IDE flags each of these as a redundant cast, which hides real warnings. I want these casts gone so the code reads cleanly, while sharing, commenting and replying behave exactly as they do now.

In the share dialog, each share path builds a `ShareAction` with `(Activity) activity`. That covers the two web-link branches, split on whether `taskId` is empty, plus the remote-image branch and the local-bitmap branch. The same `activity` is already passed uncast to `UMImage` and used for `getContentResolver()` and `getClass()`. The cast only does something if the field is declared wider than Activity. I need to confirm its declared type before dropping the cast. If it is already Activity, the cast is a no-op and can go. If it is a Context, removing it would fail to compile or would need a different fix, so I won't change the type. I'll just check it.

The other casts in this sweep are the same kind. `getString` already returns String, `getActivity().getWindowManager()` already returns WindowManager, and assigning `findViewById` to a View needs no cast. So I'm treating this purely as cleanup. I'm not adding an `instanceof` check and not refactoring the share flow, because nothing about runtime behavior should change. `setPlatform`, `withMedia`, `setCallback(mShareListener)` and the `ReportActionUtils.shareLog` call stay as they are. To verify, the project must compile with no new warnings. A quick manual check should confirm that web sharing with and without a task id, remote image sharing and local image sharing still reach the listener.